The static view fields that `ArbitrarilrUtil.initUi` fills from an Activity stay set after that Activity's views leave the window. The utility keeps reaching views that are no longer on screen, and it holds them in memory past the Activity's life. The views should be dropped when they detach and picked back up if they attach again.

`initUi` keeps only a weak reference to the Activity, but it stores the three views it finds in static fields: `mHsrView`, `adavertisingClick` and `rlBackgroudClick`. Nothing ever clears those fields except a later `initUi` call that fails the instanceof checks. Once the screen goes away, the statics still hold detached views. Through them the utility probably keeps the Activity alive, and later calls can touch views that are not attached. The fix is to tie the fields to the view's window lifecycle. I'll register a `View.OnAttachStateChangeListener` on the slide recyclerview. On detach it nulls all three fields, and on re-attach it restores them from the views it captured, so the locals become final. I picked the view's own attach state over an Activity callback because it needs nothing from callers.

The detach handler clears the fields only when `mHsrView == v`. If another `initUi` has since pointed the statics at a newer screen, an old view detaching won't wipe them. The attach handler restores only when `mHsrView` is null, so a re-attach never overwrites a newer screen's views. One caveat: the listener captures the views, so the views still reference each other, but the statics no longer do. Other methods that use these fields probably need a null check; I still need to look at them. A test should check that detaching clears all three fields, re-attaching restores them, and a stale view detaching leaves a newer screen's fields alone.